The postPush test helper returns the first notification the notification manager holds. If an earlier push in the same test already posted one, or a push posts nothing, it can return a stale notification. Each call should report only what that one push posted.

Today postPush builds the MyPushIntentService with the message and runs create and startCommand. It waits until the service stops itself, then looks up the NotificationManager. It returns null when the shadow manager holds nothing, and otherwise the first entry of getAllNotifications. The shadow manager keeps whatever was posted before. So a second call in the same test can hand back an earlier notification. A message that should post nothing, like the "notification" display type in otherDisplayTypePostsNothingAndOpensNothing, would then wrongly come back non-null.

The simplest fix is to fetch the manager before starting the service and call cancelAll on it. Afterwards, size and the first entry only reflect this push. I don't want callers to clear state themselves, because the helper's contract is "returns what it posted." Tests should pin down both cases: a custom message comes back as the notification under its pushId, and a non-custom one gives null even after earlier posts.